For the vertical and default native ad layouts in the TopOn feed loader, the prepare info object is currently a plain ATNativePrepareInfo. These branches should use the extended prepare info type so they behave like the SDK expects for self-rendered native ads, with the same capabilities as other layouts.

In the feed loader's rendering switch, the branch for case 2 (the vertical layout, native_ad_item_vertical) and the else branch (native_ad_item) each assign nativePrepareInfo a fresh ATNativePrepareInfo before inflating the self-render view, reading adMaterial and calling renderAdContainer. The extended variant, ATNativePrepareExInfo, probably carries extra fields such as creative click views or other SDK extras that the base class lacks. Without it, whatever code later fills those fields or casts nativePrepareInfo to the extended type can't work for these two layouts.

The smallest fix is to construct ATNativePrepareExInfo in both branches. The variable's declared type likely stays the base class, since the extended one is probably a subclass. That still needs a check, along with any population code that assumes the extended type. The earlier branch that ends in renderAdContainer may already use the extended type and needs a look. A test should pin down that, for both layouts, nativePrepareInfo is an ATNativePrepareExInfo when the ad is prepared.